The REST endpoint that lists the signed-in user's spaces needs to narrow the list to the spaces matching a searched text. A match should count in the name, the description or the extended properties. When a space turns up through a field other than its name, the user should see which fields matched, so the result makes sense to them.

SpaceServiceImpl implements SpaceService, but nothing in it returns a user's member spaces filtered by text. SpaceRest needs a ListAccess<Space> it can page with load(offset, limit) and size with getSize(). It also needs the per-space field matches. I'm declaring getMemberSpacesByFilter on the interface. The implementation takes the spaces from spaceStorage.getSpacesOfUser(username, MEMBER) and wraps them in a SpaceListAccess, passing spaceFilter.getSpaceNameSearchCondition() as the searched text. I return a concrete SpaceListAccess, not a plain ListAccessImpl, because the REST layer reads getFieldMatches() from it. The interface javadoc names that type so callers know they can rely on it.

Matching happens in memory over every member space. Pushing it into a query would be cheaper, but it couldn't easily report which fields matched. A user with very many spaces may probably feel the cost. A blank search returns every space. A test should pin down that only spaces where the user holds MEMBER status come back. It should also cover that a description-only match is returned together with its field matches.